When PicShower puts a bitmap into AsyncUrlImageLoader.imageCache, it writes out SoftReference<BitmapDrawable> in full, even though the type can be inferred. We want those cache insertions to use the shorter inferred form. This cuts noise and brings them in line with the cleanup in other files, with no change in behaviour.

PicShower stores the bitmap in AsyncUrlImageLoader.imageCache in two places. One is the hit path, when the image is found on the sdcard. The other is the network path, after a BitmapDrawable is built from new URL(url).openStream(). Both build a new SoftReference and spell out the BitmapDrawable type argument. That is redundant, because the declared type of imageCache lets the compiler infer it. I will switch both to the diamond form. The cache keys, the values, the logging and the later saveDrawable call all stay as they are.

The one thing I have to check is the build level. The diamond needs Java 7 source compatibility. The other files in this cleanup probably already rely on that, but I still need to confirm the project's compiler settings allow it. I should also confirm that imageCache is declared with the right generic value type, so inference gives a SoftReference of BitmapDrawable and not some looser type. No new test is needed. The existing behaviour should be checked to make sure it still holds: a cached image is returned without a network fetch, and a downloaded image ends up in the cache.